Two date helpers give wrong answers. `dayAfter` only compares day-of-year numbers. A start date from last December checked in January therefore comes out negative or far too small, when it should count the days across the year end.

The UTC string formatters also misread fractional seconds. Backend timestamps carry six fractional digits (microseconds), but the parsing treats that whole number as milliseconds. Converted times drift by seconds or minutes.

Day counts should be correct across year boundaries, including leap years. Formatted times should match the input down to the second.

Right now `dayAfter` takes today's `DAY_OF_YEAR`, reuses the same `Calendar` to read the start moment's `DAY_OF_YEAR`, and subtracts one from the other. The Javadoc even admits the year is never used. So December 31 against January 1 gives a difference of about -364 instead of 1. Any "days since" figure built on this breaks every January. I want to keep the day-of-year subtraction but add whole years in between. I'll use a separate `Calendar` for the start moment and then walk it forward a year at a time until it reaches today's year. At each step I add that year's `getActualMaximum(Calendar.DAY_OF_YEAR)` to today's count, which handles 365 versus 366 for free. A symmetric loop handles a start in a future year: it adds the current calendar's year lengths to the start's count, so the result goes negative as expected.

I'm choosing this over converting both moments to epoch days. That conversion would change how time of day and DST are handled, while the day-of-year approach keeps today's semantics for same-year inputs exactly. One edge is that `start.add(Calendar.YEAR, 1)` on a February 29 clamps to February 28. That is harmless, because only the year field is read afterwards, and the length of each year is taken before advancing. The unused `startDate` local can stay, and the Javadoc needs rewording to describe the new counting.

In `formatUTCENDateSeconds`, `formatUTCDateToString` and `formatUTCENDateSecondsWithoutZ`, the parse pattern uses `SSSSSS`. `SimpleDateFormat` reads `S` as milliseconds whatever the width. So ".123456" is taken as 123456 ms and pushes the time about two minutes forward. The output pattern only shows seconds anyway, so I'll drop the fraction (and in the first helper, the literal `'Z'`) from the parse patterns. This relies on the parse stopping after the seconds field and ignoring any trailing ".ffffffZ". That holds for `DateFormat.parse(String)`, which only fails when nothing is consumed. I still need to check that these methods call that overload and not a stricter check. A side effect is that input without fractions or without `Z` now parses too, instead of falling into the failure path.

Tests should cover several cases. For `dayAfter`: Dec 31 versus Jan 1 gives 1, a span across a leap year counts 366 days for it, same-year results are unchanged, and a start in the next year comes out negative. For the formatters: an input like "...T10:00:00.999999Z" keeps 10:00:00 after zone conversion, and inputs without fractions also parse.